SearchViewModelTest has to bind the app's analytics tracker itself, because the module that provides it is not part of the modules the App starts Koin with. Each test that needs the tracker ends up repeating that wiring by hand. The tests should run against the app's real dependency graph, so the tracker and the other app-level bindings come from the App's Koin setup and not from test-local patches.

Right now searchFindsOpenLinesAndCountsClosedRecords calls loadKoinModules with a one-off module. That module binds AnalyticsTracker to a ChinaAnalyticsTracker built from AppsFlyerLib.getInstance(). The comment in the test explains why: AuthModules binds the tracker, but that module is not in App's list. The real gap is in App.onCreate, where startKoin loads only diModule and the database module. I am fixing that at the source. The App's module list will also include AppModule, AppModule2 and AuthModules.authModule. I prefer that to copying the binding into every test, which would let the tests drift from what the app actually wires.

Once AuthModules is loaded globally, the test-local binding becomes redundant. It could also clash with the definition the app already registers. So I drop it, and with it the imports that become unused: ChinaAnalyticsTracker, AnalyticsTracker, AppsFlyerLib, loadKoinModules and module. Other new tests, such as the upload and transcript-edit ones, probably rely on the fuller graph too. The search test should still get VitoDatabase from GlobalContext and pass without any extra Koin setup. That is what this test should pin down.